The clean screen's click handler in the manage module starts its storage scan and its cache clear through helpers with unclear names and calls that pass bare nulls and magic integers. Nobody can tell from the code which scope or thread the work runs on. The handler also calls fragment and task constructors whose signatures are moving to the standard coroutine and lifecycle APIs used elsewhere in the app. I want this listener to read plainly, name its scope and dispatcher, and compile against those updated classes. The clean and scan buttons must behave exactly as they do now.

The listener's deep-clean branch does two things today. When the permission check passes, it disables btnClean, builds an AnimationEndAction, and launches a ScanStorageTask over the external storage directory through m7.a_2.u. The scope is s0_2.f and the context is z9.r_2.a. A local dispatcher is taken from j0_2.a but never used. It then configures and starts the fragment's rotate animator. The other branch shows layoutStorage, hides tvCleanSize, and resets the button text to the scan string. It then launches a ClearCacheContinuation in whatever scope b0.n_2.h returns for the fragment. None of these names says what it is. The trailing integers 2 and 3 and the trailing nulls probably tell the helper which arguments fall back to defaults. Reading or changing this code means guessing.

My reading is that s0_2.f is the global scope and z9.r_2.a is the main dispatcher. b0.n_2.h is probably the fragment's lifecycle scope. The sibling settings listener is moving the same b0.n_2.h pattern onto LifecycleOwnerKt.getLifecycleScope, which supports that. So I'll write those out: GlobalScope.INSTANCE, Dispatchers.getMain(), and CoroutineStart.DEFAULT, called through BuildersKt.launch. For the clear, I'll use getLifecycleScope(cleanFragment4) with EmptyCoroutineContext.INSTANCE. I'm keeping the same scopes and dispatcher instead of also switching the scan to the lifecycle scope. Changing where the scan lives is a separate behaviour question and deserves its own look, not a quiet change inside a readability pass. The unused dispatcher local becomes Dispatchers.getDefault(), so the code stays faithful to what it was. It is still unused.

Several other pieces have to match. ScanStorageTask and ClearCacheContinuation have to take their arguments without the trailing null continuation. If they don't, these calls won't compile, so I need to check both constructors. The fragment needs to expose its animator as getAnimator(). Both the configuration path and the start call use it, so it has to return the same instance the listener configures, or the listener would be attaching CleanAnimationListener to one animator and starting another. The x9 imports go away, and the lifecycle, coroutine and dispatcher imports come in.

Edge cases worth keeping in mind: the rotate animator repeats forever (repeat count -1), so whatever cancels it elsewhere must still reach the same animator object. The scan still runs in GlobalScope, so it is not cancelled when the fragment goes away. That is unchanged here, and I don't want to claim otherwise. The clear, in the lifecycle scope, is cancelled with the fragment's lifecycle, as it probably was before.

A test should check the observable behaviour of both branches. With permission granted on the clean path, btnClean becomes disabled and the animator is running. On the reset path, layoutStorage is visible, tvCleanSize is gone, and the button reads the scan string. Ideally it also confirms that the clear task runs once the main looper idles. That pins down that the new launch calls dispatch work the same way the old helper did.